EmptyView exposes many interchangeable aliases for the same three setters, for example setText, setMessage and setEmptyTitle. Each screen picks a different one, which makes the empty and no-network states inconsistent to read and maintain. Every caller should use one canonical set of setters, and the redundant aliases should go away.

In MyAdActivity, showEmpty and showNoNetwork set up the empty view through setImage, setText and setSubText. Each of those only forwards to setEmptyImage, setEmptyText or setEmptyDesc inside EmptyView. Other activities reach the same three methods through still other names, such as setMessage, setSubMessage, setHint, setEmptyHint, setEmptyTitle and setEmptySubtitle. Nothing is broken at runtime, but there are nine wrappers around three real operations, and no convention for which one to call. I am keeping setEmptyImage, setEmptyText and setEmptyDesc because those are the real implementations, and several screens already call them directly. Adding yet another naming layer would make the problem worse.

In this file the change is a pure rename. The same drawables and strings are passed, including the empty description on the network error path, so nothing visible changes. Once the wrappers are deleted from EmptyView, every caller across the project has to be migrated in the same step or the build breaks. A full compile is the real check. A screenshot or UI test of both states could confirm that the image, text and description render as before.